In getAdvancedSearchMediaListByGridListView, the response text is copied into an extra local variable, xmlResponse, that adds nothing and is used only once. This is a small tidy-up: the method should read more directly while parsing the response exactly as it does today.

Right now the method gets the response body through retRequest.getContent() into xmlstring and logs it. It then assigns that same string to xmlResponse, whose only use is to call getBytes() for the ByteArrayInputStream that the SAX parser reads from. The alias carries no transformation, so I can drop it and call xmlstring.getBytes() directly. The bytes fed to the XMLReader stay the same.

I am deliberately not changing the charset behaviour. The comment above the stream says getBytes() uses the platform default charset, and that comment stays accurate. Adding an explicit encoding would change how non-ASCII titles decode, and that belongs in a separate, deliberate fix, not a refactor. Nothing else refers to xmlResponse in this block, but I'll confirm there are no later uses in the method before removing it. No new test is needed beyond checking that existing parsing of a grid-list search response still produces the same media list.